The segment's download state is kept in a field and accessors named for a retry count, and the database's "state" column is filled from a getter called "retries". This confuses anyone reading or changing the download code. The state should be named as a state everywhere it is stored, read and persisted.

At present DownloadSegment keeps a `retries` field with `setRetries`/`getRetries`. SegmentWorker's `setState` writes the worker state into it, and the constructor reads it back to restore the state, including the 4 set just before. In the database helper, the content values put `getRetries()` into the "state" column, and both cursor loaders restore column 6 through `setRetries`. Nothing in these paths treats the value as a count of retries. It is the segment state under a misleading name, and a comment in SegmentWorker has to explain that.

I am renaming the field and accessors to `state`, `setState`, `getState` rather than adding a separate state field. A second field would leave two values that could drift apart, and the stored column is already called "state". No schema change is needed, because the column name and its position stay the same. The two loaders and the content values builder are the spots to update here. Other callers of the old accessors still need a look. A test should check that a segment's state survives a save and reload unchanged.